The GraphQL adapters build their FIELD_NAMES lists through helpers from the `qu` package (SingleListHelper.single, ListUtils.listOf), which adds a dependency that a plain list of names doesn't need. The adapters should build these lists with the standard Kotlin library. They should also refer to the generated model classes by their current names, such as DeleteConversationMutation's Data, so the package compiles against the regenerated models.

DeleteConversationAdapter reads a single nullable `deleteConversation` boolean and writes it back. Its FIELD_NAMES comes from `qu.SingleListHelper.single`, and it is typed against `DeleteConversationMutation.DeleteConversationData`. The other adapters in this package follow the same pattern. Some use `SingleListHelper.single` and others use `ListUtils.listOf`. The model types they refer to have probably been renamed as well. For example, HostNamesAdapter now targets `RioHostNameQuery.Event` in place of `Event2`, so this adapter should target `DeleteConversationMutation.Data`. Keeping the `qu` helpers means depending on an outside utility just to wrap string literals. The Kotlin stdlib `listOf` does the same job and is already available. I'm not switching to an array or a custom holder, because `reader.selectName` is already given a list, and `listOf` fits that directly.

Behaviour should stay the same. fromJson still loops on `selectName(FIELD_NAMES)`, leaves `deleteConversation` null when the key is missing, and asserts nothing. toJson still writes the key through `NullableBooleanAdapter`. I still need to check whether anything else in the project imports the `qu` helpers or the old `DeleteConversationData` name, and update those places too. A test should round-trip a payload through this adapter three ways: with true, with an explicit null, and with the key missing. It should confirm the missing and null cases both give null, and that FIELD_NAMES holds exactly "deleteConversation".